The Xito table still evaluates hands through the old card utility class and draws the hand-rank badge from the old hand-rank texture set. The rest of the card tables are moving to the shared poker hand evaluator and the combined combo-grid art, so this table is out of step with them. Xito should evaluate the local player's hand and show the rank badge the same way the other tables do. Otherwise the tables can disagree, and the outdated helpers and textures cannot be retired.

Today XitoTable calls CardUtils.evaluateHand on the local seat's card list in two places: once when a new round deals the first two cards, and once when a card arrives for seat 0 while its turn is active. The result goes to seats[0].onTimeout. In settleHand, for flags from 0 to 8 inclusive, it builds the rank badge from handRankRegions[save.flags][0], then sizes the image to the region and positions it.

LiengTable already moves its sorting to HandEvaluator, so I point Xito at the same class and use HandEvaluator.getHandType for both evaluation sites. For the badge I switch to GameAssets.comboGridRegions, which BonusLevel also indexes. The first index stays the hand rank and the second stays 0. I am not adding an adapter that keeps the CardUtils name. That would only delay the move and keep two evaluators alive.

The risky part is whether getHandType returns values on the same scale that evaluateHand did. onTimeout probably maps that number to an action or a hint, so I still need to check it against the seat code. I also need to check that comboGridRegions has at least nine rows in that column, so the 0 to 8 guard still fits. A test should pin down that a few known hands give the same type as before, especially two-card hands early in the round, and that every settle flag from 0 to 8 resolves to a non-null region. Other CardUtils call sites probably need the same switch.